Every list fragment built on the shared pull-to-refresh base has to supply its own content layout and top bar id, even though nearly all of them use the same plain refreshable list layout and no top bar. Fragments that show an error state or open a popup also reach past the base for the list's error view and for dimming the window, each in its own way. I want the common layout and top bar to be the base's default, and the base to offer a shared error view, window dimming behind a popup, and drop-down popup display, so that new list fragments need far less boilerplate.

PullToRefreshFragment currently declares getRecyclerView, getRefreshLayout, setAdapter and setItemDecoration as public abstract, and it leaves getContentViewId and getTopbarViewId for each subclass. Most subclasses probably return R.layout.base_refresh_activity and 0 there. I'll give the base those defaults: base_refresh_activity for the content and 0 for the top bar. That means importing the app's R class into the base. It couples the base to this app's resources, but the layout already lives in the app. Subclasses with a different layout can still override. I also narrow the four abstract hooks to protected, since they are template methods the base calls. Any subclass that overrides them as public still compiles, because widening is allowed. Callers outside the class hierarchy would break, so I need to search for external calls before making the change.

Next come the shared helpers. showErrorView forwards to mRecyclerView.showErrorView, to match the existing showContentView. backgroundAlpha sets alpha on mActivity's window attributes, where 1 means not dimmed. I'm putting it here rather than in each fragment that opens a popup, because several error-book fragments probably carry copies of it. showAsDropDown is a thin wrapper so subclasses have one place to open popups. backgroundAlpha relies on mActivity being non-null. If a fragment calls it after detach, it would crash, so callers should only use it while attached.

Other code is changing alongside this. ErrorTaskListFragment gains an addBasketSuccess callback from the presenter, and new subclasses such as ErrorChapterFragment lean on these defaults. After the change I'll delete the now-redundant overrides where they just repeat the defaults. A test should confirm two things. First, a subclass with no layout overrides inflates base_refresh_activity with no top bar. Second, backgroundAlpha(1f) restores the window after a popup dismisses.